The flag on TrackEventData that the two "First ... Sent" bot events set to false has a misspelled name that says nothing about what it controls. It probably marks whether an event may be tracked more than once. It should carry a correctly spelled name that states this.

In BotEventTrackerHandler, botEvents maps each event name to a TrackEventData. Only "KEY - First Query to Bot Sent" and "KEY - First Message to Agent Sent" pass isPreveiledge = false. Every other entry keeps the default. Both of those are "first" events, so the flag most likely means "this event can happen again." "Preveiledge" is a misspelling and points toward permissions, which misleads anyone reading the map. I am renaming the parameter to isReoccurring. Because callers pass it as a named argument, every call site has to change along with the declaration in TrackEventData. That includes the KDoc above the map, which names the flag.

The default value and its meaning should stay as they are. The entries that rely on it then behave the same, and only the two first-events differ. I also need to check how the handler reads this field and make sure that code uses the new name. A test should confirm three things: each key equals its event's name, the two "First ... Sent" events have the flag set to false, and every other entry carries the default.